On my application list, paging loses track of which page was last shown. After a later page comes back empty, the next scroll skips ahead instead of asking for that page again. After a reload from page 1, later scrolls do not restart from page 2. Paging should follow the pages that actually showed rows.

Right now the success branch increments currentPage whenever resultList is non-empty and the reply is not for page 1. That test looks at the whole accumulated list, not at the page that just arrived. So an empty page past the last one still moves currentPage forward, and every scroll after that asks for a page even further out. The increment also ignores which page the reply was for, so repeated or overlapping replies can each push the counter up. A reply for page 1, on the other hand, never touches currentPage, so after a refresh it keeps its old value.

I will set currentPage to the page of the reply, not increment it, and only when that reply's own getApplicationList() is non-empty or the page is 1. The next request is probably built from currentPage plus one, and I still need to check that. A test should pin three things. A page-1 reply resets currentPage to 1, even when it is empty. An empty later page leaves currentPage unchanged. A non-empty later page sets currentPage to exactly that page number.